The mobility map popup renders the product groups and their lines as a bitmap, so the only thing a screen reader gets is the content description of the lines container. That description is built by a general accessibility helper, and this code should stop depending on it. The description should instead say exactly what the popup shows. For each product group, it gives the group's name followed by the names of the lines that actually appear there as signets. Lines that are skipped because their icon has no short text should not be read out.

Today the method inflates a row per product group from the ProductGroupResourceProvider and adds a ProductSignetView for each product whose icon short text is not empty. Products without short text are skipped with continue. After the loop, the content description of linesContainer is filled from GeneralAccessibilityUtils.getProductsAndLines(location, prodgroupProvider) through the haf_descr_map_productlines string. That helper computes its text on its own, so nothing in this method ties it to the signets that are really drawn. I want to drop the dependency on GeneralAccessibilityUtils here. The reachability layer is dropping it too, and probably for the same reason.

The simplest way is to collect the text while the rows are built rather than in a second pass. I can't reuse the helper, and the group loop already knows which products survive the short-text check. So I keep a StringBuilder across groups and a per-group list of line names. I add product.getName() right after the empty short-text check, so a skipped line never shows up in the text. After the row is added, I append the group name from getGroupName(i), a space, the names joined with ", ", and a trailing space. The joined string goes into the existing format string, and java.util.ArrayList and List need importing.

Edge cases come next. A group in which every product is skipped still adds its name, because the row itself is still added and its group icon still shows. If there are no groups, the text is empty and the string resource gets an empty argument. There is a trailing space at the end. Screen readers will probably ignore it, but a test comparing exact strings will see it. I should check whether getGroupName returns something readable for every configured group.

A test should build a location with two groups and include one product whose icon short text is empty. It should then check that the content description names both groups and only the lines that got signets, in the order they are drawn. It should also check that the width returned by the method is unchanged.